The single-page songs pager adapter is written against base types and methods with unclear short names, and it never supplies the fragment for its page. It should work through the standard AndroidX fragment pager API: one page titled "Songs" that shows the song list.

Today SongsPagerAdapter extends a class called q and takes a constructor argument of type j. It overrides c() to return 1 and e(int) to return "Songs". Nothing in the class builds the page's fragment. The names don't say what they do, so I can't confirm that the pager ever gets real content. I'm moving it to FragmentPagerAdapter so that these methods become getCount() and getPageTitle(int), and the constructor takes a FragmentManager. I'm also adding getItem(int), which returns a new SongListFragment for whatever position is requested. That matches the class comment, which says the page is "Songs" for any position. Other classes are getting the same move to standard types, such as ContextCompat and Toast.

The null check on fm stays after super(fm), as the existing comment notes. It still throws a NullPointerException, but without the unclear a_2.c call first, so the exception is a plain one. A test should check three things: the count is 1, the title is "Songs" at positions 0 and beyond, and getItem returns a song list fragment. Whether FragmentPagerAdapter itself rejects a null manager before our check runs still needs a look.